In the profile screen's avatar-loading block, the local variable holding the avatar value is called `temp`. The name says nothing about what it holds, so the URL-versus-path branch is harder to read. It should have a descriptive name, and behavior should stay exactly as it is.

The block first checks that the stored user info's "avatar" entry is not the text "null". It then reads `userInfo.getString("avatar")` into `temp`. If `temp` contains "http", Glide loads it as a full URL. Otherwise Glide loads it appended to the file host base. Both branches apply centerCrop and the WebP transformation into `binding.ivProfile`. The only problem is the name `temp`. It suggests a throwaway value, but this is the avatar string that decides which branch runs. Renaming it to `avatar` matches the JSON key and the surrounding comments.

This is a pure rename of a local within one block, so nothing outside it needs to change. I am leaving the condition, the "http" check, the string template and the Glide chains untouched. The existing comments already describe behavior that stays the same. No new test is needed, though a compile and a quick look at the profile image for both a URL avatar and a path avatar would confirm nothing shifted.